VerticalLabelView writes opaque black as the raw hex literal 0xFF000000 in two places, once as the default text color when the attribute is missing and once in the initial paint setup. That is harder to read at a glance and easy to mistype. The color should be expressed in a self-describing way with identical behavior.

Right now the constructor reads the text-color attribute with a.getColor(1, 0xFF000000), and initPaint sets textPaint's color to the same literal. Both mean opaque black, and the comment above the first one already says so. The literal works, but a reader has to decode the alpha and RGB bytes to confirm it. A typo such as dropping the alpha byte would quietly produce transparent text. The framework constant Color.BLACK has exactly this value. Using it in both spots keeps them consistent and needs only the android.graphics.Color import. I prefer it over a private constant in this class because the platform name is already universally understood.

Behavior must not change. The default when attribute index 1 is absent is still black, textPaint still starts black, and the 15 px size, padding and alignment are untouched. A test could inflate the view without a color attribute and assert that the paint's color equals 0xFF000000. It could also check that an explicit color attribute still overrides the default.